Every time the user comes back to the services screen of the registration form, the service list is reloaded from storage and replaces what is showing. Services the user added since then disappear. Stored services should fill the list only once, and later additions should survive a return to the app.

Right now `onResume` in ServiceDataFragment calls `presenter.getServiceData()` on every resume, and the adapter list is replaced each time. Resume also fires when the user switches away and back, so services added in the adapter but not yet saved are overwritten by the stored copy. The fetch is only needed the first time the screen shows. I keep the fetch in `onResume`, where the presenter is already attached, and guard it with a private `loaded` flag that is set after the first call. The merchant data and social data fragments get the same guard, so the form behaves the same on every screen.

The flag lives on the fragment instance. If the fragment is recreated, for example after a configuration change, it starts false again and reloads, which is probably acceptable. A test should check that a second resume does not call `getServiceData` again and that the adapter keeps items added after the first load.